Three problems in the main plugin command. A non-numeric count given to the set subcommand throws an uncaught NumberFormatException instead of showing the usual format message. The resucite subcommand reads lives from a different path than the one set, revive and deaths write, so it gets the wrong count. Its check is also backwards: players with 0 or 1 lives can return to survival, while players with 2 or more get the no-lives message. A player with at least one life should be revived, and a player with none should be refused. The command should also stop failing straight away when the console runs it.

Right now onCommand casts sender straight to Player, so a console sender fails before anything runs. I'll make that cast conditional, leaving player and name null for non-players, the same way the resucite command class does it. That only stops the failure at the top. The later sendMessage calls still use player, so how each branch treats the console needs a separate look. In the set branch, Integer.parseInt(args[2]) throws on input like "abc". I'll catch NumberFormatException and send formatmessage, the same reply a wrong argument count gets, and return before anything is stored. The 0..maxlives range check after it stays as it is.

The resucite branch reads ".vidas", but the rest of the plugin writes ".lives", so the value is probably always missing and reads as 0. Because the test is vidas > 1, that 0 lets the player through. Fixing only the path would turn this into a real inversion, so the condition has to change too: vidas < 1 sends nolivesmessage, and 1 or more goes on to the survival switch. That matches the vidas >= 1 check in the standalone resucite command. Neither branch deducts a life. A test should check that a non-numeric set count returns the format message and writes nothing. It should also check that resucite refuses a player with 0 lives or no entry at all, and allows players with 1 and with several lives.